The default layout config builds its coroutine scope through an unclear helper that returns an unclear wrapper type (cd.d_2). Elsewhere the codebase is moving to kotlinx.coroutines' own CoroutineScope. This static default should create and hold a real CoroutineScope, so its type matches the scope-typed code around it.

Right now the static initializer of DefaultLayoutConfig gets its scope from xc.a0_2.b(EmptyCoroutineContext.INSTANCE). It stores the result as cd.d_2 and passes it into the r_2 constructor next to the scale, bounds and orientation. Related code is switching its casts and fields from xc.y to kotlinx.coroutines.CoroutineScope, and it reads coroutineContext instead of calling w(). This default is one of the places that still produces the old type. I want it to call CoroutineScopeKt.CoroutineScope with the same empty context, so it builds the standard scope from the same input.

I use the library factory directly rather than keeping xc.a0_2.b and only changing the declared type. That makes the type come from kotlinx. I still need to check that r_2's scope parameter accepts kotlinx's CoroutineScope. If it is typed as cd.d_2 or xc.y, it has to change too. A test should confirm the default config holds a CoroutineScope whose context has no dispatcher set, since it was built from the empty context, and which still works for launches.